Several file operations in the local storage class leak their streams when something fails partway through. Appending, overwriting and saving event data, reading stored lines back, writing screenshot JPEGs and base64-encoding a file all close their reader or writer only on the success path. If a write, JSON conversion or read throws, the handle stays open until garbage collection. On a device that persists events and screenshots repeatedly, this can pile up open file descriptors and leave files half-held. Every one of these operations should release its file handle whether it succeeds or fails, with behaviour otherwise unchanged.

In `LocalStorage`, each I/O method opens a stream inside a `try`, does its work, and calls `close()` as the last statement before the `catch`. `addData` even carries a comment admitting that if `write` throws, `close` is skipped and the writer stays open until it is collected. The same pattern appears in `putData` and `saveData` with `FileWriter`, in `readData` with `FileReader`/`BufferedReader`, in both screenshot branches with `FileOutputStream`, and in `encodeFileBase64` with a `FileInputStream`. In every case, an exception from `jsonMapper.toJson`, `write`, `readLine` or `writeTo` jumps straight to the `catch` and skips the close.

I could add `finally` blocks with null checks and nested try/catch around `close()`. That is verbose and easy to get wrong six times over. Try-with-resources expresses exactly what I want: the stream is declared in the `try` header and closed on every exit path. Existing `catch (Exception e)` blocks keep logging through `Logger.error` as before, while the one in `encodeFileBase64` stays empty, and an exception from `close()` itself now lands in the same handler. The explicit `close()` calls go away. I keep the `flush()` calls; they are redundant before close but harmless.

In `readData` I wrap only the `BufferedReader` and leave `fr` declared just before it. Closing the buffered reader closes the underlying `FileReader`, so the old double close collapses into one. The only gap left is if the `BufferedReader` constructor itself threw after `fr` opened, which is not a realistic failure. In the screenshot branches I put the `FileOutputStream` in its own inner try-with-resources, so the stream is closed before `file.length()` is read to build the `Screenshot`. That way the length reflects fully written data. How a failure there propagates depends on the surrounding handling, which I leave as it is. In `encodeFileBase64` the `ByteArrayOutputStream` is in-memory and needs no closing; only the file input stream matters.

One subtlety is in `addData`. `isSuccessful = true` now runs before the implicit close, whereas before, a failing `close()` meant the assignment was never reached. I still need to check that the `catch` there resets `isSuccessful` to false, or that it is otherwise assigned on failure, so a close error is not reported as success. Because this uses `android.util.Base64`, it is an Android build. I should also check that the minimum SDK or desugaring setup supports try-with-resources.

For tests, I want to pin down that successful behaviour is identical. Appending adds one JSON line per call, `putData` replaces the content, `saveData` writes one permission per line, and `readData` returns those lines in order. A screenshot write should produce a file whose recorded length matches the bytes written. For the leak itself, a test can force a failure mid-write, for example an event whose serialization throws. It can then verify the target file can immediately be reopened, overwritten or deleted, and that the method still logs rather than propagating.